The unit names used by the NFR field (MilliSecond, Second, Minute) are hard-coded separately from the unit lists the field sets actually show. If those lists change, the two drift apart and units map wrongly. The units should match the field sets' lists, in their order.

Right now `values` in NfrUIField is a fixed list of "MilliSecond", "Second" and "Minute". It is probably used to turn a selected unit index into a name, or a name back into an index. Those strings are independent of the unit list box that NfrUIFieldSetSLMQ builds, so any change there (an extra unit, a new order, a rename) quietly breaks the mapping. Instead I'll take the list from the field set. Once `fsRespT` is constructed, I read `getLbunit()` and copy each item text into a new ArrayList, index by index.

I use the response-time set because it is built with the extra `true` argument. I'm assuming every set lists the same units in the same order; that needs a look, since the extra argument might change the list. `values` stays null until this setup code runs, so I also need to check that nothing reads it earlier. A test should check that `values` equals the list box items in order, and that a selected index maps to the right unit.